In the job search sheet, tapping a recent search term can produce a garbled field. If I type "el" and tap the stored term "Elektro", the field reads "elElektro" and should read "Elektro". Completion should follow the same case-insensitive matching the suggestions use, so it doesn't corrupt the query.

When a recent search item is tapped, the handler takes the current input text. It appends whatever part of the stored Stichwort goes beyond that text, so the cursor stays at the end. It computes that part with replaceFirst(originalText, ""). That treats the input as a case-sensitive regular expression. The recent terms come from findByInput, which probably matches with LIKE and so ignores ASCII case. A term like "Elektro" appears for "el", but replaceFirst finds no "el" and appends the whole word. Input containing regex metacharacters could also misbehave or throw.

I check the prefix with regionMatches(true, 0, originalText, 0, length). If it matches, I append the substring after the prefix. Otherwise I append the whole keyword, as before. An empty input matches trivially and appends everything. A test should type "el", tap "Elektro" and expect exactly "Elektro" in the field. A second case should use an exact-case prefix.